The Robolectric start run and the test base class each set up the same host environment by hand: a stub media player for the click sound, a back-facing camera, and granted camera and storage permissions. The two copies can drift apart, so the start run and the tests might no longer see the same device. The setup should be written once and shared by both.

Today `StartApp.Run.start()` fills in the host's parts inline. It sets a `ShadowMediaPlayer` info provider that returns a `MediaInfo(100, 0)`, registers a `Camera.CameraInfo` with `CAMERA_FACING_BACK` at index 0 through `ShadowCamera`, and grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application's shadow. `AppRun.host()` repeats the same five statements line for line. Nothing keeps the two in step. If someone adds a permission or a second camera in one place and forgets the other, the tests and the start run would quietly disagree about the device.

I'll move the block into a public static method on `StartApp.Run` that takes the `Application`. `start()` will call it, and `AppRun.host()` will call it after getting the app and prefs. I'm putting it on `StartApp.Run`, not in `AppRun`, because `AppRun` is an abstract test base and `start()` should not depend on it. The tests can import `br.com.zalsavio.lupaterra.start.StartApp` with no trouble. `AppRun` then no longer needs its `Manifest`, `ShadowCamera` and `ShadowMediaPlayer` imports. The `shadowOf` import in `AppRun` probably stays for other uses, but that needs a check. The order of setup inside `host()` does not matter, since the prefs lookup does not depend on these shadows. Existing tests that go through `host()` should pass unchanged, and that confirms both paths still build the same environment.